FragGroupSearchList does not build against the current toy API and session helpers. It imports AlbumApi from a package path that no longer holds it and calls UserSession.getUser(), which is not the session accessor in use. The fragment needs to compile again and keep naming the current user in group requests.

The group search list imports AlbumApi straight from com.nd.toy.api. It reads the user with UserSession.getUser() to build the request text, and sends that text empty when the session has no user. The neighbouring fragments are moving to the nested ToyApi.AlbumApi, ToyApi.ItemApi and ToyApi.InboxApi classes and to UserSession.getCurrentUser(). This fragment has to follow them, or it is the one class that no longer matches the API. I am not adding a shim that keeps the old names alive. That would leave two ways into the same session and API, and the sibling fragments already drop the old ones.

The behaviour should not change. The null-user case still gives empty content, and groupId still comes from f.groupId. This fragment may also still use short method names like the n() and K() calls the other fragments are losing, so I still need to check it for those. A test should pin down that a group request sent with no user in the session carries empty content, and that it names the user when one is present.